On a received message, getJMSDestination always returns a topic, even when the message was sent to a queue. Code that casts the result to Queue and calls getQueueName fails. Passing null to setJMSReplyTo also fails instead of clearing the reply-to header. The destination should come back as the same kind, queue or topic, that was set, and a null reply-to should clear the header.

Today setJMSDestination stores only the bare name from STCDestination.getName in mJMSTable under DESTINATION. The kind of destination is lost, so getJMSDestination wraps the value in an STCTopic regardless. setJMSReplyTo already handles this properly: it prefixes the name with TOPIC_MARKER, or presumably QUEUE_MARKER in its else branch, which casts to Queue. I will follow that one-char-marker form for the destination too. On write, the marker depends on instanceof Topic. On read, I check charAt(0) against TOPIC_MARKER, then build STCTopic or STCQueue from substring(1). The alternative would be a separate header for the kind, but the marker keeps a single entry and matches how replyTo is already read. For setJMSReplyTo, a null argument currently falls to the else branch, which probably throws on the Queue cast or call. Removing REPLYTO from the table is the natural way to clear it.

An edge case is a stored value with no marker, such as one written by older code or by something that puts the raw name there. That value would lose its first character. I need to check whether anything else writes DESTINATION directly. A test should send to a queue and assert that getJMSDestination casts to Queue with the right queue name. The MessageTypesTest assertion moves to exactly that.